The report file list screen no longer matches the shared presenter contract. It still calls the old load method, which has been renamed across every presenter. Its item-tap handler also uses an unclear RecyclerView call. The list should load, and tapping a row should open the matching report file.

When the activity sets up its data, it calls presenter.loadFiles() once initViews has created the adapter. The contract's load entry point is being renamed to onFinish in ReportFilePresenter, and the same rename happens in the other screens that used start(). This call site has to follow the rename, or the activity will not compile against SelectionContract.Presenter. The ordering comment still holds: the adapter must exist before the presenter can call showOptions. A null listing still leaves the view untouched, and the click handler still returns early when fileNames is null.

The tap handler maps the clicked view to a list index with recycler.f(view). The name is unclear and does not state intent. I am switching it to getChildAdapterPosition(view), the same fix applied in ResourceFragment. That position indexes fileNames in display order, so the path built from the external dir, the report folder, the phone and the name stays aligned with what DownLoadActivity writes. getChildAdapterPosition can return NO_POSITION for a view that is not bound, and that case deserves its own look. A test should check that tapping the nth row opens the nth listed file name.